The store item view binding looks up its child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which view is meant. The lookups should refer to the named view IDs, so the binding stays correct after rebuilds and is readable.

Today `ViewStoreItemBinding` assigns literal integers such as 2131362085 to `id` before each `ViewBindings.findChildViewById` call. These look up the divider, title text, brand text, price text, was-price text and product image in turn, and break out of the `missingId` block on the first null. The literals only match the layout while the generated resource table keeps exactly those values. Any new or removed resource can shift them and send a lookup to the wrong view or to null. I replace each literal with the matching `R.id` constant: `view_store_item_divider`, `view_store_item_title_text`, `brand_text`, `view_store_item_price_text`, `was_price_text` and `view_store_item_product_image`. The compiler then ties each lookup to the layout.

I keep the lookup order as it is, because the comment says that order decides which missing id the error reports. The `id` variable still feeds that report. The brand and was-price names lack the `view_store_item_` prefix, so I need to check that they match the IDs declared in the store item layout. Other files probably change too, for example the layout itself or the `R` import. A test should inflate the layout, bind it, and confirm that each field is non-null and is the expected view type.